The restaurant sale test in SaleJobsTest fakes the till's receipt and kitchen printers with its own loopback network listener, and it sets the print charset to UTF-8 separately. That fake lives privately inside this one test class, so the new order-screen tests, which reach the order screens after a paid sale, cannot capture what the till prints without copying the whole listener. The shared test support that already opens sale screens should offer the printer fake, charset included, so any test can watch a printer slot and read the jobs sent to it. The restaurant sale test should keep passing unchanged in what it checks.

Today SaleJobsTest keeps a list of ServerSocket instances and closes them in an @After method. Its private printer(key) binds a ServerSocket on an ephemeral loopback port. It writes PRINT_KEY{key}_IS_TYPE as PrintOptions.NETWORK - 1 and PRINT_KEY{key}_DEVICE_NAME as 127.0.0.1 plus that port into the global prefs. It then starts a daemon thread that accepts connections and reads each one to end of stream, storing each job as a UTF-8 string in a synchronized list. The restaurant test calls it for slots 1 and 2 and then calls KFTApplication.getInstance().setPrintCharset("UTF-8") itself. The helper is coupled to this class, and a caller that forgets the charset call could decode jobs wrongly.

I'll move the helper into SaleScreen as a public static printer(int key). SaleScreen is already the shared harness every sale-screen test uses, and the order tests build on SaleScreen.open the same way. I'll fold the charset call into the helper, because the jobs are always decoded as UTF-8 and the two should never drift apart. I could have added a shared JUnit base class or rule so the sockets are still closed after each test. But a static helper fits how SaleScreen is already used, with static open and waitForStart, and avoids making test classes inherit. The price is lifecycle. With no @After, each listener lives for the rest of the test JVM. The accept thread is a daemon, so it won't hold the JVM open. Each call binds a fresh port and rewrites that slot's prefs, so a later test that calls it again simply points the slot at a new listener. Old listeners and their threads pile up harmlessly until exit. I'll narrow the thread's catch to IOException and reword its comment to say the JVM ends rather than the test.

In SaleJobsTest I'll drop the printers list, the @After method, the private helper, and the imports only they used. Those are the stream, socket and charset classes, ArrayList, Collections, PrintOptions, KFTApplication and After. List stays because the test still holds the returned jobs. The two calls become SaleScreen.printer(1) and SaleScreen.printer(2), and the explicit charset line goes. SaleScreen refers to the java.net and java.io types by their full names. It still needs its IOException import and KFTApplication in scope, which I should confirm.

The restaurant sale test is the check. It should still see the kitchen ticket on slot 2 and the receipt on slot 1 with readable text. The order tests can then use the same helper, probably to check what is reprinted from the order screens.